The voice control test that stops and restarts a video stream is flaky. After the first start, it proceeds as soon as the chosen player is playing. But other racing players may still start late, after the stop, and corrupt the restart check. The test should be deterministic.

Right now the test calls startStream on a VideoStream2, waits only until video2.player is playing, then calls stopVideo and startStream again. startStream probably races several NodePlayers held in the private playerList and picks a winner. Once the winner is playing, the losers probably still get stopped asynchronously. If stopVideo runs before that cleanup, a loser can start after the stop, and the second wait may pass or fail for the wrong reason.

I'm only going to tighten the wait in the test and leave VideoStream2 unchanged. I'll read playerList with ReflectionHelpers.getField. The condition will require video2.player to be playing and exactly one player in that list to be playing, checked with the existing playing helper. This needs a java.util.List import. It pins down that the race is fully settled before stopping, so the restart really starts from a clean state.